When a city's service list comes back empty, the technician-booking screen breaks. The success callback takes the entry at the selected position and crashes. Pressing the order button can still try to book with no service type. What's wanted is that an empty list leaves the service label blank and no crash happens. Pressing order before the list arrives, or after an empty list, should show "暂无服务类型" and book nothing.

Right now the services callback assigns the parsed `getRespResult()` to `list`. It then calls `list.get(item)` unconditionally to fill `textView_service`. With an empty result that throws, because `item` starts at 0. In `click`, the `ok_order` branch checks only the phone field. An empty phone toasts, a length of exactly 11 goes on to validation and `http_order`, and other lengths toast. Nothing there considers whether a service type exists. So a user can submit while the list is still empty, either before the response arrives or after an empty one, and the order would be built from no entry.

I'll guard the label update with `!list.isEmpty()`. The label then stays blank, and `notifyDataSetChanged` still runs. In `click` I'll put the empty-list check first, ahead of the phone checks, so it wins whatever the number is. `list` must be non-null before the response for this to work. Since the callback assigns it outright, I should probably confirm it is initialised to an empty list and that the parser never returns null.

A test should cover a city with no services. Submitting a valid number before the response and again after an empty one should both give "暂无服务类型". The label should read "", and the server should show no order created for that phone.